Call-state listeners pile up on the phrase screens and the number lists. Every resume and every play-all registers another one, and nothing ever unregisters the old ones. They keep reacting to calls after play-all is stopped or the screen is left. Leaving a screen during play-all also leaves stale state behind: pressing play-all again does not start fresh, and after a call a single tap can keep playing on. A clip that fails to load during play-all makes stopping play-all crash. Each screen should hold at most one live listener, and these flows should behave as expected.

Today DetailActivity and AudioListFragment handle their call-state listener the same way. listenForCalls and registerPhoneListener build a fresh listener and register it with the TelephonyManager. onPause and the stop branch of play-all then set the telephony and listener fields to null. Nulling a reference does not unregister anything, so the TelephonyManager keeps every listener it was given. Each resume of DetailActivity and each play-all adds one more. Those orphaned listeners still fire on ringing and idle, and they can pause or restart audio on a screen that is no longer in play-all, or no longer visible.

The fix is to call listen with LISTEN_NONE on the current listener before dropping it. That goes in three places: onPause, the stop branch of play-all, and the start of the register methods, so re-registering replaces the old listener instead of adding to it. I could instead keep a single long-lived listener and gate it with a flag. But the existing code deliberately builds a new listener each time, and its comments say so. Replacing it in place is the smallest change that matches that design. The fragment also needs to register in onResume, as the activity already does, so both screens follow the same lifecycle.

The stale state comes from onPause. It resets playAllState but leaves playIndex and playingAll as they were in DetailActivity, and leaves playingAll as it was in the fragment. So pressing play-all after coming back can pick up mid-list. A tap after a call can also behave as if play-all were still running and go on to the next clip. I will reset those fields alongside playAllState.

There is a related slip in the completion listener: it selects row 1 for "At Hospital" and then selects row 0 anyway. That should become an else.

When a clip fails to load, the play-all code probably ends with the player null while playAllState is still 1. Pressing play-all then calls stop on null. Guarding the stop and release with a null check lets the toggle finish and put the icon back to play.

The tests should pin these behaviours down. I can count registered listeners through Robolectric's shadow TelephonyManager; getListenersForFlags is only reachable by reflection, filtered on LISTEN_CALL_STATE. On the detail screen, tapping rows and resuming, then starting play-all, should leave exactly one listener, and stopping play-all should leave none. On a number list, starting play-all should leave one, and switching drawer sections should leave none. A second test leaves "At Hospital" mid play-all, returns, and presses play-all again. It should play hospital_2 first with app.position at 1. After a ringing-then-idle call, tapping a row should play only that clip. The same holds for the numbers list. A third test marks color_2 as broken through the media info provider by returning null for it. Play-all should reach color_2, and pressing play-all again should show the play icon rather than crash.